The UI tests each carry their own copy of "which fragment is on top of the main screen's content frame". ContentActivityTest has one, the list-test base class has another, and JobTest already offers a typed lookup. The copies drift, and other tests such as SettingsTest reach into ContentActivityTest just to borrow its helper. The tests should share one typed way of asking for the top fragment, with no private duplicates left. This matters because the suite is growing, and every new test should find the fragment the same way and fail the same way.

ContentActivityTest defines a static shown(ContentActivity). It idles the main looper and returns whatever Fragment sits at R.id.content. The assertions then use instanceof checks or identity comparisons on that result. ListJobTest has a near-identical top(ContentActivity). JobTest already has a typed version that casts the fragment at R.id.content to a given class. So there are three ways to ask the same question. SettingsTest imports shown from ContentActivityTest only to check that UserSetFragment is showing, which couples two unrelated test classes.

I'll delete shown and point every use at JobTest's top(activity, Type.class). A check like "the top is UserSetFragment" becomes a bare top(a, UserSetFragment.class) call, because the cast itself is the assertion: the wrong fragment throws ClassCastException instead of failing assertTrue. I'd rather keep the typed form than put a Fragment-returning overload in JobTest. The casting is what lets the ContentFragment lookup at the start drop its explicit cast. One thing to confirm: shown idled the main looper before looking. I need to check that JobTest's top does the same, or that the calls before it already settle the fragment transactions. Otherwise, after onBackPressed or a menu click the lookup could see the previous fragment. The android.support.v4.app.Fragment import in this file becomes unused and goes. Looper stays for menuItem's neighbours only if still referenced, so I'll check that.

Elsewhere, ListJobTest's own top goes too, and SettingsTest stops importing shown. The back-press and Home-entry checks keep their meaning. After returning, top(a, ContentFragment.class) must be the same instance as content and not hidden. The test should still pin down that sequence: the tabs show, settings shows UserSetFragment over them, back restores the same ContentFragment, the avatar shows ProUserInfoEditFragment, and Home restores content again.